The project has to build and run with a Java 7 compiler and runtime, but several classes use newer language and library features, such as lambdas for Swing listeners, so the build fails on that target. Everything should compile for Java 7 while the forms, tables and submission over the Internet behave exactly as they do now.

In this class, every checkbox option gets a lambda `ActionListener` when it is added to `jcomps`. The listener calls `agrupar()` and takes `values[i]`. It commits an empty string when the box is no longer selected, or when there is only one box and `v` already equals that value. Otherwise it commits the value, and then calls `show()`. Lambdas are Java 8 syntax, so this is one of the spots that breaks under Java 7. The fix is to write the same body as an anonymous `ActionListener` with `actionPerformed(ActionEvent)` and to import both types. Inside the anonymous class, `show()`, `commit`, `v`, `values` and `jcomps` still resolve to the enclosing class's members, because `ActionListener` declares none of them. `i` is already final. Java 7 requires every captured local to be declared `final`, so I still need to check that the parameter `b` is declared that way. I also shorten the header comment.

The rest of the code needs the same treatment. Other lambdas become anonymous classes, `String.join` goes, and `Files.readAllBytes` and `InputStream.readAllBytes` are replaced by stream copies. A test should confirm that checking a box commits its value and unchecking commits "". It should also check that a lone box already holding its value clears to "", and that the table row buttons still fire.